On the live play screen, a user on mobile data is asked whether to keep watching. Choosing to continue should resume the room they already joined, but the room can stay paused. This probably happens after the punch-the-clock check has run without showing its dialog. A user who agrees to use mobile data should get the stream back, and a test should pin this down.

In LivePlayActivity2, popWindow sets hasPopWindow to true as soon as it is called. It only pauses the room and shows the punch-the-clock dialog when that dialog is not already showing and liveStatus is not 2. The flag is cleared only by the dialog's confirm button. So a call that shows nothing, because liveStatus is 2 or the dialog is already up, still leaves the flag set. The flag means "the room is paused waiting for confirm", so it then holds with no dialog to clear it. onResume will not resume the room while the flag is set. The resume after the mobile-data dialog's continue button probably checks the same flag, though that path still needs a look.

I'll set the flag inside the branch that pauses the room and shows the dialog, and fix the doc comment to match. Clearing the flag in an else branch would be awkward when a dialog is already showing. Making the resume paths ignore the flag would break the case the flag exists for. The test goes in the existing flow after the user is in room 301 and the video view shows "t1". It calls onMobileChanged(NetType.MOBILE) and clicks the negative action on the latest MaterialDialog. It then reads the private "paused" field of ILiveRoomManager by reflection and asserts it is false. This check runs before the leave and share steps that follow.